The notification list adapter builds each row's channel label and translated message with local variables whose names mislead. The value returned by `getLogChannel` is stored in `server_Ver`, though it is a log channel number and not a server version. The translated message text is held in `str3`. The first push parameter, which is an `Object`, is named `str1`. Anyone reading or changing the placeholder substitution has to decode these names first. Please give these locals names that say what they hold. The rendered channel label and message text must stay exactly as they are now.

For each notification row, the adapter creates a `ConvertLogChannel`, calls `getLogChannel(body)`, and shows the result as "CH" plus that number. The value goes into a local called `server_Ver`, which suggests a version number. Later, when the alert's loc key looks like a "log" string resource of length 7, the resource text is fetched into `str3`. The first element of `params` is read into `str1`. Then up to two two-character `%s`/`%d` placeholders are cut out and spliced with `str_first` and `str_middle`. None of these names describe their contents, and the `str` prefix on an `Object` is actively wrong. That makes the substitution branch harder to follow than it needs to be.

I plan a pure rename inside this method: `server_Ver` becomes `logChannel`, `str3` becomes `text`, and `str1` becomes `firstParam`. `str_first` and `str_middle` already say roughly what they are, so I leave them as they are to keep the change small. I considered reworking the substitution itself, for example with `String.format` or a loop over placeholders. The code hints at that, since it checks `%s`/`%d` and then slices by raw `indexOf("%")`. But that would alter output for some strings. Mixing it into a rename would make any behaviour change hard to spot in review, so a rename alone is the right scope here.

Because every use of each variable must be renamed together, I need to catch all of them. `logChannel` appears in the label and again in the else branch, where it fills the first slot when fewer than two params or placeholders remain. `text` appears through every substring step and in the final `setText`. `firstParam` appears only in the two-param concatenation. All of these are locals, so nothing outside the method depends on the old names and no other file needs to change. `str2`, `params`, `alert` and the `Resources` lookup keep their current names and logic.

For verification, a test should feed the adapter a few representative bodies. These should cover a log key with no placeholder, one with a single placeholder and one param, one with two placeholders and two params, and a non-log key that falls back to `alert.getString("body")`. The test should assert that the channel text and message text are identical to what the current code produces. Any difference would mean the rename slipped.